When the payment screen is stopped and recreated while the PIN verification dialog is showing, the restored dialog has lost the pending order and the screen has lost the transaction it was processing. The restored dialog should still show the grand total, accept the correct PIN, and batch the donation exactly once, as it does before recreation.

Today PinVerificationDialog.newInstance only stores the order in the mOrder field. The system recreates a dialog fragment through its no-argument constructor, so after a restore mOrder is null, and onCreateDialog then works with a missing order. Putting the order in the fragment's arguments as a Serializable fixes this, because arguments are saved and restored with the fragment. That means BestRingTransaction has to become Serializable, and so do the objects it holds. DeviceInfo and EncryptionUtilities need to be Serializable too. XMLParser becomes transient. The ShoppingCartItem becomes transient as well, and PaymentActivity sets it again from its intent. PaymentActivity also has to save and restore brt and canProcess, because onPinVerified calls processTransaction(brt). There is one timing problem. On a restore, the EditText gets its saved text back before onStart has looked up the positive button, so afterTextChanged can run while positiveButton is still null. It should return early in that case. The test should save state with the dialog up and pass the Bundle through a Parcel. It should then check that the restored dialog shows $10.00, that a second tag tap raises no alert, and that entering the right PIN shows the thank-you message and batches exactly one transaction.